The handler that turns an incoming message into a list of external messages loops over the raw collection in a way that does not match how the rest of this cleanup pass writes such loops. It should follow the explicit-iteration style without changing behaviour, so the code reads the same everywhere.

Right now the handler wraps the incoming object in a raw Collection. If the message is already a Collection it uses it as is. Otherwise it uses a singleton list. It then walks it with an enhanced for over Object. Each element must be a Map, or an AsyncMessageHandlingException naming the offending element is thrown. Nothing is broken. I only want the loop written with an explicit iterator taken from raws, with each element read at the top of the body. This is part of the same tidy-up that strips leftover marker comments in other classes. I could instead make the collection a wildcard-typed Collection. The surrounding code uses raw types, though, so I keep the change narrow and just add the java.util.Iterator import.

Behaviour must be identical. Elements are visited in the same order, the first non-Map element still throws, and a single non-collection message is still treated as one element. An empty collection should presumably still give an empty result. A test should cover three cases: a collection of maps, a lone map, and a collection holding a non-Map that triggers the exception.